The style object keeps the parsed background colour under accessors named for corner radius, even though a separate border radius value already exists. This misleads anyone reading the style code or calling it. The background colour should be exposed under its real name, with rendering unchanged.

Right now ViewStyleParser reads the BACKGROUND_COLOR key and passes it to setCornerRadius. ElementStyle stores it in a String field called cornerRadius, and getCornerRadius turns it into a colour through ViewUtils.parseColorOrNull together with the opacity. ElementViewBuilder, PromotionFragment and SpotlightView all use that value as a fill or background colour. The real corner radius is the separate borderRadius. Nothing is computed wrongly; the problem is only the name. I'm renaming the field, the setter, the getter and the opacity Javadoc to backgroundColor so the name matches the data.

Because the method names change, every caller has to change too. That means the parser, both checks in ElementViewBuilder, the theme fallback in PromotionFragment, and the cell fallback in SpotlightView. Some local variables in those callers are still called cornerRadius or viewCornerRadius, so they deserve a later look. The null-means-unset logic and the opacity handling stay as they are. A test should check that a parsed BACKGROUND_COLOR comes back from getBackgroundColor, and that it is null when the key is missing and the default applies.